The portfolio chart in CryptoChartRepository no longer matches the historical service's API. The service's portfolio calls and the response model appear to have been renamed, so the repository must be brought back into line. Otherwise it won't compile, or it will silently return no chart data.

Right now fetchPortfolioRates calls either getAccountPortfolio or getPortfolio on cryptoExchangeHistoricalService, depending on endpointsHelper.isPortfolioEnabled(). Both calls pass the currency with the named argument `id`. The caller then wraps the fetch in runCatching, falls back to an empty PortfolioChartRatesResponse, and reads `response.rates`. Both service methods probably name that parameter `currency` now, and the response model probably exposes `chartRates` rather than `rates`. I still need to check those definitions. Because the arguments are passed by name, the old ones no longer line up.

The fix is to rename the named argument to `currency` in both branches and read `chartRates` from the response. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap currency and range. The getOrDefault fallback stays as it is, so a failed request still yields the default response's chartRates. I need to confirm that the default is empty and not null. A test should mock the service and check two things: that the currency reaches the correct endpoint for each flag value, and that chartRates comes through unchanged.